Our base activity gives screens no lifecycle-bound way to run coroutine work. Code that has to suspend, such as waiting on a callback or delaying before UI updates, has nowhere safe to run. Work launched today can outlive the screen and touch a destroyed activity. We want screens to launch main-thread coroutines that are cancelled automatically when the activity is destroyed, and fragments should behave the same way.

BaseActivity today inflates the layout through data binding, exposes the view model and the lazily bound VoiceAudioService, and forwards in-app messaging impressions and clicks to the subclass. Nothing ties coroutine work to the activity lifetime. Subclasses would have to build their own scope or use a global one that is never cancelled, and then callbacks run after onDestroy. I plan to make BaseActivity itself a CoroutineScope. That way subclasses can call launch directly without naming a scope. The context will be Dispatchers.Main plus a SupervisorJob held as a private field. I use SupervisorJob so that one failing child does not cancel its siblings. I cancel the job in onDestroy after super.onDestroy().

lifecycleScope would also work, but I want to check that the lifecycle-runtime-ktx dependency is present. An explicit job also keeps the activity and fragment identical. BaseFragment gets the same pattern. There, cancellation goes in onDestroy rather than onDestroyView, so work survives a view recreation. Fragment code that touches binding after onDestroyView still needs care, because _binding is null by then. A cancelled job cannot be restarted, which is fine because the activity is gone by then. A test should check that a coroutine launched from the activity is cancelled once the activity is destroyed, and that it runs on the main thread.